In the dynamic tab's view binder, the `more` button, the middle title area and the head image are all meant to call the fragment's single `onclick` handler, which picks its action by view id. Today they are wired through three separate listener classes, each a near copy of the others. One shared listener should route every one of these clicks to `onclick`, with no change in what the user sees.

Right now `TabDynamicFragment$$ViewBinder` creates a `MoreClickListener` for `more`, a `TitleClickListener` for `layout_title_middle` and a `HeadImageClickListener` for `dynamic_head_image`. The comment above the binding says all three clicks end up in the target's `onclick`, and that method dispatches by view id. So the separate classes add nothing except the chance to drift apart. I want all three views to get `new TitleClickListener(this, target)`. `TitleClickListener` is probably a thin wrapper that forwards the clicked view to `target.onclick`. I'll check that, because if it hard-codes the title id instead of passing the view through, `more` and the head image would run the wrong branch. I'm keeping the `findRequiredView` and `castView` calls exactly as they are, so fields like `titleTv`, `viewpager_dynamic` and `icon_dynamic_linestatus` stay bound the same way.

`TabHomeFragment$$ViewBinder` has the same pattern and needs the same fix there. `more`, `home_head_image` and `male_random_phone` move to `TitleClickListener2`. After that, the now-unused `MoreClickListener`, `HeadImageClickListener`, `MoreClickListener2`, `HeadClickListener` and `RandomPhoneClickListener` classes still need a look, to either delete them or confirm nothing else uses them. The unbind paths should also be checked. A test should click each of the three views in each fragment and confirm `onclick`/`OnClick` receives the matching view id.